The ticket details dialog's event handler class in the ticket2 package is called TicketEventHandler2. The name says nothing about what the class does. It should be renamed TicketDetailsEventHandler so that readers of the click listeners and dispatchers can see it belongs to the ticket details dialog.

This file holds click-listener pieces that are waiting to go back into ClickActionListener.kt. Its header comment names entry 18 as TicketEventHandler2's, and it imports ticket2.TicketEventHandler2. That class implements Function1, takes a TicketDetailsDialogFragment and an action int, and serves as the fragment's callback for turbo payout, the expanded ticket view and the share view. The "2" suffix hides all of that. A rename to TicketDetailsEventHandler ties it to the dialog it serves. A generic name like TicketHandler would be just as vague, and splitting the class up is a bigger change than is needed here.

The rename has to reach every reference together: the class and its constructor, its self-instantiations, the imports and casts in ClickActionListener and ClickDispatcher2, and the doc comments in TicketDismissEvent, DialogActionFragment, TicketDetailsDialogFragment, the binding and ClickHandler. In this file that means the header comment and the import. There is no behaviour change, so the build compiling and the existing ticket details flows still working is enough to pin it down.